Students have no way to reach the subject key-points section from the home screen. The per-subject course setting screens and key-point quizzes exist, but nothing on home leads to them, and the existing tests start them directly with hand-made intents. What is wanted is a 学科知识点 entry on home that opens a subject screen. Its rows should open each subject's course settings, and its 设置 popup should open each subject's quiz. The tests should walk that real path.

Today the shared test base can log a user in and build a screen from an intent whose extras the test supplies itself. The course-setting and quiz tests use that to start YJEnglishKCSZActivity and YJEnglishXKZSDDTActivity with a hand-written "uid" and "type". That proves the screens work, but not that a student can reach them. It also does not prove that the uid and type the app really passes are the right ones. Once home gets the new button and the new subject screen exists, the tests should follow the route a user takes.

I'm adding three helpers to the base class. The first, next, reads the last started activity from the shadow of the calling screen and asserts its component class. It then builds the target from that exact intent, so whatever extras the app set are the ones under test. The second, subjects, logs in as the student and opens home. It waits for btn_sy_xkzsd to get a click listener, because home only wires its buttons after an async user-id lookup, and clicking earlier would start nothing. The third, quiz, clicks 设置 and takes the latest popup window from the application shadow. It clicks the given radio button inside that popup.

The edge case I care about is the popup. The click handler dismisses it after starting the quiz, so quiz asserts the popup is no longer showing. The calling tests can then reuse one subject screen across all four subjects. The home button test gets the new button added to its table.